On the home screen's three-column grid, the full-width header row takes up a single cell, and the layout breaks when there are not exactly twelve constellation cells. Separately, rotating a constellation's page recycles its background image, which breaks the recreated screen. The header, explain cards and footers should each span the full width, every constellation should take one cell, and the background should survive a rotation.

Today the span lookup in createLayoutManager gives span 1 to any position below 12 and span 3 to the rest. That takes no account of the header at adapter position 0, so the header gets a single cell and the constellation cells are pushed one slot along. It also assumes there are exactly twelve constellations. I'll decide from the data instead. Adapter position p maps to getData() index p-1 because of the header. If that item is a Constellation it gets span 1, and everything else gets 3: the header, the explain cards, and positions past the end of the data such as footers. The null and size checks keep the lookup working before data arrives.

ConstellationActivity.onDestroy recycles the shared cachedBackground on every destroy, including the one during a configuration change. I'll recycle it only when isFinishing() is true, and clear the field then. Tests should check span 3 at position 0, span 1 at position 1, span 3 for a trailing card, and that the bitmap is not recycled after recreate().